The push-notification handlers and flow collectors declare their continuation parameter as the unclear `jp.b_2` type instead of Kotlin's own coroutine continuation. This makes signatures hard to read and hard to match against the coroutine interfaces they serve. They should use the standard continuation type consistently.

In NotificationCenterHandler, `transform(Object o, b_2 continuation)` takes its continuation as `jp.b_2`, a name that says nothing about what it is. The body never touches the continuation. It builds a NavigationCommand for NotificationCenterScreen, passes it to `f1_2.w`, and navigates through the router, so only the declared type matters. The same unclear type appears across many sibling handlers and collectors. I want all of them to use `kotlin.coroutines.Continuation`.

I can't fix this one file alone. `transform` is an override, so the base declaration in BaseScreenHost, and probably the `Rq.e_2` and CollectorSink interfaces, have to take `Continuation` too, or the override breaks. Every other implementer has to change at the same time. A compile of the whole module is the main check. A test should confirm that `transform` still navigates to NotificationCenterScreen and returns `Unit.INSTANCE`.